The exercise search row holder exposes its views as `desc`, `name` and `btnAdd`. These terse names clash with the role-based naming being adopted across the other view holders, which makes the adapter code that binds them harder to read. The fields should get descriptive names matching that convention, with no change in behaviour.

Today `ExerciseViewHolder` looks up four views in its constructor: the container layout (`R.id.container`), the add button (`R.id.btnAdd`), the description text (`R.id.txtDesc`) and the name text (`R.id.txtName`). It stores the last three in public final fields called `btnAdd`, `desc` and `name`, then applies the regular typeface to the name and the light typeface to the description. The names are ambiguous. `name` and `desc` read like data strings rather than `TextView`s. Other holders such as `WorkoutSetViewHolder` are moving to names like `moreOptionsButton` and `exerciseImage`. So I'll rename these to `nameLabel`, `descLabel` and `addButton`, with the kind of view as the suffix.

I'll keep the layout IDs as they are, so the XML doesn't change and only the Java identifiers do. The typeface calls have to point at the renamed fields. Every caller that reads these public fields, probably `SearchExercisesAdapter`'s bind code, needs updating too, or the build breaks. Behaviour should not change. A compile plus a quick check that rows still bind text and respond to the add button covers it.